Typing quickly in the universal search field can leave the wrong results on screen. Every keystroke past two characters fires its own background search, and an older, slower search can finish after a newer one and overwrite its results. Clearing the field with the clear button can also be undone by a search still in flight. The list should always show results for the text currently in the field, or stay empty after clearing, however fast the user types.

In SearchTextField, the onValueChange handler updates universalSearchValue and, when the value is longer than two characters, calls CoroutineScope(Dispatchers.IO).launch to run searchQueryFn with the categories Booking, Customer and ExpectedArrival. Each launch is independent and nothing keeps a reference to it. The existing comment already says why this goes wrong: collectLatest only drops stale emissions inside one flow, not across separate launches. So two searches for "abc" and "abcd" race, and whichever finishes last writes into the state. The clear IconButton sets the value to "" and clears state.searchData, but a search still running can refill the list afterward.

The smallest fix that matches the code is to keep the last Job in composition state, with remember and mutableStateOf<Job?>, and cancel it before deciding whether to start a new one. Cancelling before the length check matters: if the user deletes back to two characters or fewer, the pending search should also stop. The clear button should cancel the job too, before clearing searchData. I could rework this into a single flow fed by the text and use collectLatest or debounce. That would be cleaner, but it changes how searchQueryFn is called and how much of the handler has to move, which is more than this bug needs.

One caveat: cancellation is cooperative. If the work after searchQueryFn writes results without reaching a suspension point or checking isActive, a cancelled job might still write once. That path still needs a look. A test should type several qualifying strings in quick succession with delayed fake results and check that only the last query's results remain. It should also check that pressing clear during a pending search leaves searchData empty.